The doctor row holder still depends on a custom tint helper package to colour the compound drawables of its title. That helper is being retired across the app. The holder should tint those drawables with standard AndroidX support, and the visible result should stay the same, so the module no longer needs the old package.

In the colour-applying code, DoctorViewHolder sets the title text colour from colors.getHeight(). It then hands binding.titleText and a ColorStateList built from colors.getWidth() to TintHelper.applyTintList. The name and the TextView argument suggest the helper tints the title's compound drawables, but I should check its body before swapping it. The need is to drop the tint package: the line-list adapter is also to move off its TintUtils to ImageViewCompat.setImageTintList, and this holder is the same kind of dependency.

The drop-in here is TextViewCompat.setCompoundDrawableTintList with the same view and the same ColorStateList. It works across API levels without a homemade shim. Only the import and that one call need to change. The text colour stays untouched. A test should confirm that after applying colours, the title's compound drawable tint list holds colors.getWidth() while the text colour holds colors.getHeight(). I also need to grep for any remaining users of the tint package before removing it.